When an app-open ad loads, the callback that tracks display events is attached by casting the ad to an internal ad-SDK class and writing to an unclear field. This breaks whenever the SDK's internals shift. The manager should attach it through the ad's own public API.

Right now, when an app-open ad loads, the load callback in AppOpenManager reaches past the OpenAd type. It casts the ad to l6, an internal SDK class, and assigns a new OpenAdContentCallback to the field q on its member b. Doing it this way ties us to names with no stable meaning. If the SDK internals change, we could get a ClassCastException or lose show and dismiss events without any error. The failure path also casts loadAdError.message to String, which looks redundant. I'm assuming message is already a String and will confirm that.

My fix is to call setFullScreenContentCallback on OpenAd directly, keep the existing null check on appOpenAd, and drop the import for l6. I still need to check that OpenAd actually declares this setter, or add it in its own file, and that OpenAdContentCallback matches what the setter expects. A test should load an ad and then confirm that the manager receives display events through the callback.